The start-up test for the bank app currently passes as long as the first screen shows any text at all, which proves little. On a first start the app should land on onboarding with its pages and both the "Open an account" and "Log in" buttons, and the test should check exactly that. The onboarding pager also advances by itself on a timer, so idling the main looper after launching MainActivity can keep the test from settling. The test needs to reach a stable first screen and then assert on what a new user sees.

Today the test idles the main looper, follows the next started activity if there is one, builds MainActivity from that intent, idles again without any bound, and then gathers semantics text from the Compose root. The only check is that the collected texts are not empty. That is weak: an error screen or a blank scaffold with a single label would pass. The second unbounded idle is also a problem. The onboarding pager moves on every five seconds, and with frames being produced freely the looper probably always has another scheduled task, so the idle either runs for a long time or never settles on a stable screen.

I want frames to come only when the test moves the clock forward. Pausing the Choreographer through ShadowChoreographer.setPaused(true) before building the activity does this, and an idle bounded to one second then lets composition and the first layout happen without ever reaching the pager's five-second step. I prefer this to stopping the auto-advance in app code for tests, because the app keeps its real behaviour and only the test's clock changes.

The assertion becomes assertTrue, with the list of texts as the failure message, requiring both "Open an account" and "Log in" to be among the collected texts. These are the onboarding buttons, so the check holds no matter which page the pager sits on. The pause is global shadow state, so I still need to look at whether the After hook resets it or whether Robolectric does so between tests.